The PiP resource picker opens its trim and preview dialogs, and closes the trim dialog, through short, unclear method names (a, b, S) instead of the standard DialogFragment calls. That makes the code hard to read and fragile. The dialogs should keep working exactly as now, but through the standard, readable calls.

In ShowPipResourceFragment the trim dialog is opened with trimDialog.a(getChildFragmentManager(), "preview"). Once a trim is confirmed it is closed with trimDialog.S(). The preview dialog is opened with previewDialog.b(getChildFragmentManager(), "PreviewResourceDialog"). From the arguments and where the calls sit, these are probably DialogFragment's show and dismiss. Naming them that way states the intent and no longer depends on unclear names. The sibling ShowPipOtherFragment has the same pattern. It also uses d() and c(i) on its adapters, where notifyDataSetChanged and notifyItemChanged are meant, and trimDialog.U() where getDialog is meant. So I am making the same renames across these fragments rather than adding wrapper helpers around the unclear calls.

The logic stays as it is. The trim listener still sets startUs, endUs and isNeedSegmentation, then closes the dialog, calls selectSingle and applySelection. Type 4 items still skip the preview. The fragment tags are unchanged. Before I rely on this I still need to check that a, b and S really map to show, show and dismiss, and not to showNow or dismissAllowingStateLoss. A test should confirm that the trim dialog opens under the "preview" tag and closes after trimming, and that the preview dialog opens under its tag.